The Robolectric runner that our app tests use should make the app behave as it would on a device. SAX parsing does not meet that yet. On Android the platform parser processes namespaces by default, so handlers get a filled-in localName. Under the JVM, SAXParserFactory.newInstance() returns the JDK's parser, which is not namespace-aware, so localName comes back empty. Any app or library code that reads element names through localName then misbehaves in tests and not on the phone. Under this runner, SAX parsing should match the device's default.

Today AppTestRunner prepares the JVM in its constructor. It sets java.vm.name to "Dalvik" so that libraries such as Retrofit act as they do on Android. It picks a free port for backend.port once per run. It does nothing about XML. Code that calls SAXParserFactory.newInstance() therefore gets the JDK's default factory, which is not namespace-aware unless someone sets that, and its handlers see an empty localName. On the device the same code gets localName filled. The new end-to-end tests drive screens through the app's real code, so this gap would probably show up as missing or misread data in tests and not as a visible error.

The fix belongs with the other JVM-property tweaks. SAXParserFactory.newInstance() reads the javax.xml.parsers.SAXParserFactory system property first. I set it in the constructor, next to java.vm.name, and point it at a small factory class that is public, static and has a no-arg constructor so the lookup can create it. I don't want to write a parser. The factory wraps SAXParserFactory.newDefaultInstance(), which skips the system-property lookup, so it cannot recurse into itself. It turns namespace awareness on for that inner factory and forwards newSAXParser, setFeature and getFeature to it. Setting namespaceAware separately at each call site is not an option, because library code calls newInstance() and I can't reach it.

Edge cases: the inherited setters such as setNamespaceAware and setValidating act only on the wrapper's own fields. They are not passed on, so a caller that turns namespace awareness off still gets a namespace-aware parser. That matches the platform default and is acceptable for now. newDefaultInstance needs Java 9 or later, so the test JVM has to provide it. The property is global to the JVM. It also applies to anything else in the test process that asks for a SAX factory, which is fine under this runner. The class Javadoc should mention SAX next to the other device behaviours, and the class itself needs a short comment.

A test should parse a tiny document through SAXParserFactory.newInstance() under AppTestRunner and assert that localName is non-empty for elements. The existing access, community and workspace flows should also pass wherever they rely on XML.